The Javadoc and signature of `recolorIcon` name their parameters `oldColor1` and `newColor1`. The numeric suffix hints at a second color pair that does not exist, which makes the public method's documentation misleading. The names should read plainly, the docs should match them, and recoloring behavior must not change.

`recolorIcon` takes an icon name and two colors. It turns both colors into ARGB ints, `target1` and `replacement1`. Then it walks the icon's pixels, and wherever a pixel equals `target1` it writes `replacement1 - 0x1000000`. Every trailing "1" implies a numbered series, yet the method handles exactly one replacement. A reader of the Javadoc could reasonably look for an overload or a second pair that isn't there. I'm keeping the method to its single pair rather than generalizing it to several, because the task only concerns the naming. I'm dropping the suffix from the parameters, from the two locals derived from them, and from the `@param` tags so the docs line up.

This is a pure rename. Java callers pass arguments by position, so call sites should be unaffected. The comparison, the subtraction and the surrounding comments stay exactly as they are, since the comments speak about the target and replacement colors, not the variable names. A test should pin that down: recolor a known icon and check that matching pixels take the same adjusted value as before, and that other pixels stay untouched.